Image and API addresses are hardcoded as full URLs across the app's list items and fragments, and they don't even agree on which host to use. Changing the backend means editing every literal by hand, and mismatched hosts lead to broken avatars, banners and posters. The app needs one shared base URL for site images and one for API calls, used the same way everywhere.

In ActivityItem, bind() builds two Picasso URLs from a literal host: the user avatar under immagini/utenti/utente- plus the lowercased username with spaces turned into %20, and, when idSerie is above zero, a blurred low-quality banner under immagini/bannerLQ/. Other items and fragments repeat this pattern with different hard-coded hosts. The cause is plain duplication. I'll move the base into a Constants.SITE_URL constant in the Utility package, which ends with a slash, and keep only the relative path at each call site. I won't write a URL-builder helper, because the path shapes differ between images, so a bare prefix is the smallest change. API calls get their own Constants.API_URL.

The URL-building rules stay as they are: lowercasing, space encoding, the idSerie check, placeholder and blur. Only the prefix changes. The other places that touch these URLs (SerieItem, EpisodeAgendaItem, FollowerItem, FriendEpisodeItem, Fragment_episode_detail, Fragment_profile) need the same import and substitution. I should also grep for any literal URLs left over. A test should check that "Mario Rossi" still resolves to SITE_URL + "immagini/utenti/utente-mario%20rossi.jpg".